The class that replays recorded operations doesn't compile. In its apply method, the first parameter carries a dotted, fully qualified type name as its own name, so it is not a legal Java identifier. Every call meant for the passed-in applier then reads as a static call on the Applier type. I want apply to compile again and to send each replayed operation, plus the final cleanup call, to the applier instance the caller passes in. Until then this file, and so the build, is broken, and no recorded operations can be replayed.

Right now `apply` declares its first parameter as `androidx.compose.runtime.Applier androidx.compose.runtime.Applier`. The second half is meant to be the parameter name but is a qualified name, which Java rejects. The body has the same problem: `androidx.compose.runtime.Applier.j()`, `.c(...)`, `.h(...)`, `.f(...)`, `.a()`, `.b(...)`, `.g(...)`, `.e()`, and `.m()` in the `finally` all read as static calls on the type. Case 8 even reads `androidx.compose.runtime.Applier.c` as if it were a static field. The intent is clearly instance calls on whatever applier the caller hands in, dispatched by the op code read from `opQueue`.

The fix is to give the parameter a real name and route every call through it. The comment on the `finally` block already says "The finishing call on ux6", so I'll name it `ux6` to match that comment. A more descriptive name like `applier` would also work, but then I'd have to reword the comment. `ux6` also doesn't collide with the other locals in the method (`opQueue`, `arrayHolder`, `failedSlot`, `first`, `second`, `function2`, `c`, `up0`). I won't touch the operand decoding, the `failedSlot` bookkeeping or the index arithmetic. Only the receiver changes.

Case 8 needs care. It reads the applier's `c` field into a local also named `c`, checks it against `up0` and `bk5.e`, adds it to `arrayHolder`, and then calls `e()`. After the rename this has to read `ux6.c`, the instance's current node, not a type member. Case 7 has to pass the `Function2` built from the object queue to `ux6.g` together with the value at `valueIndex`, as it does now. The `m()` call in `finally` must stay unconditional, so the applier is finished even if an operation throws partway through.

This probably isn't the only thing blocking the build. Other classes that implement `Function3` with a method called `a` instead of `invoke` need the same kind of fix. Kotlin sources also need a `SuspendLambda` they can extend, because the stdlib one is internal to Kotlin. Those are separate edits. Here I only need the applier file to compile and behave correctly.

A test should replay a hand-built operation queue against a recording `Applier` and check the calls it receives. It should cover the no-operand codes and codes 2 and 3 with their int operands in order. It should cover codes 5 and 6 with an int and an object, code 1 with one object, and code 7 with two objects. It should confirm that case 8 collects the current node before calling `e()`. It should also make one operation throw and confirm that `m()` is still called on the same instance.